Stage classes currently receive their host as a concrete `GameManager`, and that type is imported from several different packages (`app.core`, `app.game`, `app.main`). Stages should build against one shared host abstraction from the applet library, so they stop being tied to whichever game-manager class a given module uses.

Right now `StageDesert.buildStage` takes a `GameManager` from `app.core`. Other stages import it from `app.game`, and `CaveStage2` imports it from `app.main`. Inside the body the host is used to add sprites, for example `stage.addSprite(...)` in the forest stage. That means each stage is compiled against a specific manager class, even though it only needs a narrow host contract.

I'll change the third parameter of `buildStage` to the library's `GameHost` in every stage subclass, this one included, and update the imports to match. The abstract signature in `StageScene` and every caller that passes the manager probably have to change as well. Whatever the stage calls on the host must exist on `GameHost`, and `addSprite` is the one I know is used, so that still needs a look. I'll check the stage bodies that aren't visible for any other manager-specific calls.

A narrow cast back to a concrete manager in each stage would also compile, but it would keep the coupling, so I'm not doing that. A test should build one stage against a stub `GameHost` and confirm the sprites come out the same as before. While touching these files, I'll also fix `CaveStage2`'s stale `app.stage.StageScene` import.